The download manager still depends on the old event bus, the old list-module factory and the old log reporter, while the rest of the app has moved to the shared message manager, the new list manager package and the common logging facade. As the old packages are retired, this class will stop building. Download listeners may also miss events, or the Wi-Fi listener may be attached to a bus that no longer fires. The download manager should deliver the same events, read the same lists and write the same download records through the shared infrastructure as its neighbours do.

Right now DownloadManagerImpl gets ListManagerFactory from listmodule, and EventBus and EventType from messagemgr. Download records go out through LogReporter.report. Four places broadcast on EventType.DOWNLOAD, and each wraps a MusicListener call in an EventBus.EventCallback whose call() casts this.ob. The first is the add-count update, which sends the persisted running total to onIndex. The second is notifyTaskStatus, which calls onMusic. The third is notifyProgress, which calls onItemChanged, and the fourth is notifyStateChanged, which calls onItemSelected. reset() registers wifiListener on EventType.NETWORK, and release() unregisters it. The RD_DOWNLOAD_MUSIC record is reported with a level of 0.

The need comes from the migration going on around this class. PlayControlImpl, CloudMgrImpl and RadioMgrImpl are all moving to app.message.MessageManager, event.EventType, listmanager.ListManagerFactory and LogFacade.reportRecord. If this class stays on the old bus, two problems follow. It may stop compiling once the old packages go away. Worse, it may keep publishing download events, and listening for network events, on a bus that nobody else uses any more.

I could put an adapter in front of the old EventBus, but I don't want to. That would keep two dispatch paths alive, and wifiListener only works if it is registered on the same bus that emits NETWORK. So I'll make the plain substitution the other files make. Each callback becomes a MessageManager.MessageTask whose handle() does the same cast on this.ob, and register and unregister move to MessageManager. LogFacade is already imported here, so the LogReporter import can simply go. I still need to confirm that reportRecord takes the same type name, content string and integer level, so that the record reads the same as before.

The one change in behaviour I need to think about is in notifyTaskStatus. It currently uses post(), while the other three notifications use send(). After the switch, all four go through send(). CloudMgrImpl is collapsing asyncNotify into send as well, so send looks like the single entry point on the new manager. I still need to check whether send delivers on the caller's thread or queues the task, and whether onMusic could now arrive in a different order relative to onItemChanged and onItemSelected. The count semantics stay as they are: listeners still get the new total, not the increment. reset() still has to pair with release(), so a reset without a release in between must not register the listener twice. That pairing now depends on how MessageManager handles duplicate registration, which also needs a look.

Beyond this class, I should make sure event.EventType defines DOWNLOAD and NETWORK. The getListMgr().getDefaultList calls for LIST_DOWNLOAD_FINISHED and LIST_DOWNLOAD_UNFINISHED need to resolve on the listmanager factory. Every MusicListener implementation that used to subscribe through the old bus now has to subscribe through MessageManager, or it will stop hearing from downloads.

A test should register a MusicListener for DOWNLOAD and check several things. After an add, onIndex must receive the cumulative stored count, not the increment. A task status change must produce onMusic with the original errcode and message. Progress and state changes must reach onItemChanged and onItemSelected with the same item. Another test should run reset followed by release and assert that wifiListener no longer gets NETWORK events. A third should pin down that a completed download writes an RD_DOWNLOAD_MUSIC record with level 0 through the logging facade.